Screens opened through Activities.startSingleWithTitleActivity are chosen by bare integers such as 48 and 38 in PayOkFragment and other order and payment fragments. A reader cannot tell which screen a number opens, and a typo would silently open the wrong one. Each call site should name its target screen in a readable way, and navigation should behave exactly as it does now.

In PayOkFragment, after payment completes, the code finishes the activity and opens one of two screens. If is_buyback is 1 it opens screen 48 with order_id. Otherwise it shows the server msg from the parsed Resp<String> and opens screen 38. The numbers mean nothing at the call site. The same pattern repeats across OrderTabFragment, OrderDetailFragment and OrderDefineFragment with 28, 43, 44, 47, 71 and 72. I want named type constants on SingeFragmentWithTitleActivity, the activity that interprets them, so the dispatch code and callers share one definition. An enum would be cleaner, but every overload of startSingleWithTitleActivity takes an int, so constants keep their signatures unchanged. Here 48 maps to TYPE_HGOK and 38 to TYPE_ORDERDETAIL.

The constants must hold exactly the old values, and I still need to check that the activity's switch or dispatch uses them too. PayOkFragment needs a new import for SingeFragmentWithTitleActivity. The order of finish() and the start call stays the same. A useful test would open both branches and check that the same screens appear as before.